A Route can currently be built without route options, so the missing options only surface later, when code that reads them runs into null. Building a Route with no route options should fail right away, just as a missing id, legs, traffic overview, start coordinate or destinations list does.

The Route constructor calls ArgumentValidator.assertNotNull with routeId, legs, trafficOverview, legs again, startCoordinate and destinations. The repeated legs argument looks like a slip: it sits where mRouteOptions belongs, so route options are never checked. The comment even says options may be null. I'll replace the second legs with mRouteOptions and reword the comment so that only navigationRouteName stays optional. The other choice is to keep options nullable and guard every reader, the way the notification code already checks getRouteOptions() for null. That spreads null checks across every consumer, so I'd rather enforce the rule once here.

The old comment says the parcel writers carry null for both options and name. The parcel read path probably goes through this constructor, so a parcel with null options would now throw. I need to look at that code and at any callers or test fixtures that pass null options. Tests should pin down three things: null route options throws, a null name is still accepted, and each of the other arguments still throws when null.